When the network is down, adding an authorised charge person (entering name and phone, then pressing 确定) or deleting one from the list fails without any message. The user should see "请连接网络" each time. A failed add should also keep the selection screen open so the entry is not lost.

In the charge-person flow, AccredSelectActivity saves a new authorised person and ChargePersonActivity deletes one after a confirm dialog. Both calls go to the backend. If that request fails, the user is probably not told. The add screen may also close or hang as if the save worked. Whatever happens now, a dropped connection gives no feedback. I want each failure path to toast "请连接网络", the message the app seems to use for lost connectivity. On a failed save, AccredSelectActivity should not finish.

To pin this down, I add a test that acts like a real outage. It fills in the staff name and phone, stops the fake backend, and keeps backend.url pointing at the dead address so requests fail at the transport level rather than getting an error body. It then taps 确定, waits for the toast, and checks that the add activity is not finishing. It resets the toast, deletes the first row from charge_rc and confirms in the dialog. It then expects the same toast again. The delete step relies on the list already holding a row from the test fixture. The activities' network error callbacks probably need to show the toast and skip finish.